The shared click-listener class used by GroupMemberAdapter2 and many other adapters and dialogs has an unclear name, a_2, and opaque fields. Call sites like a_2(item, this, 14) say nothing about what they do. The class and its fields should get readable names, and every click should behave exactly as it does now.

In GroupMemberAdapter2, onBindViewHolder sets the row's click listener to a_2(item, this, 14). The class a_2 serves many click sites. It is a single View.OnClickListener whose field a chooses a branch in a when block, and whose fields b and c carry the captured values, which each branch casts to the types it expects. The behaviour is fine. The problem is readability: nobody can tell what a_2 or its arguments mean without opening the class. I am renaming the class to OnClickDispatcher and its fields to kind, first and second. That keeps the same argument order and the same integer codes, so every call site changes in name only.

Splitting the class into separate listeners would read better, but it is a much riskier change across a dozen files. This rename leaves the cast behaviour and the order of the branches untouched. Every importer and every fully qualified reference needs updating: GameCommentAdapter, AtMemberAdapter, SubscriptionRestoreDialog, GoodsOrderAdapter, GroupInfoAdapter and the others. I should also search for any remaining uses of a_2 and update them. A test should check that a click on a GroupMemberAdapter2 row still runs the kind 14 handler with the bound item.